The add-address sheet still saves the old favourite record: names, queue, label and at most a CEK flag. It has no stable id, no DSO and no city, street or house ids. The queue for a tapped house comes from a name-based web-directory lookup, and the GPS button runs its own location fetch and scraper lookup. The sheet should save addresses in the app's current address form, with an id, the operator and the server ids. It should get the house's queue from the server by those ids and share the common geolocation flow. When no queue is found, it should tell the user to pick one by hand.

Today the sheet's `onSaved` callback takes a `Favorite`. The auto path builds it from city, street, building, queue and label. The direct-queue path builds it from queue, label and `isCek = cekOp`. No id, no DSO and none of the server ids the user picked survive the save, though the selections in `selectedCityState`, `selectedStreetState` and `selectedHouseState` already carry ids. The callback should take `SavedAddress` instead. I fill it with a fresh `UUID`, the trimmed label, and the names, falling back to the trimmed query text as before. It also gets the queue, the `dso` and the three ids, using 0 when a selection is missing. The direct-queue path has no address, so it saves empty name strings and derives the DSO from the queue with `AppConstants.dsoForQueue(q)`, in place of the old CEK flag. The comment above that button still says `Favorite` and must be reworded.

The house-suggestion tap calls `QueueRepository.lookupQueueLive` on `Dispatchers.IO`. It passes the building name, the city id as a key, and the street's name. A null answer becomes "Будинок не знайдено у веб-довідці." This matches by names, although the street and house the user tapped come with ids. I switch it to `YasnoApi.resolveGroup`, passing the city id, street id, `suggestion.id` and `dso`. A null or blank answer becomes an error telling the user no queue was found and to choose one themselves. That way "no group" reaches `lookupErrorState` through the same `onFailure` as network failures. I drop the explicit `withContext(Dispatchers.IO)` here. The `resolveGroup` signature still needs a look to confirm it handles its own dispatcher, or the call would run on the caller's context. The loading flag is still set before the launch and cleared afterwards, so that behaviour stays.

The GPS button duplicates logic that already lives in a shared `runGeoDetection` helper. The button checks permission with `context.hasLocationPerm()`, calls `fetchGpsLocation`, then branches between `CekScraper.geoLookup` and `DtekScraper.geoLookup` on `cekOp`. I replace the permission check with `LocationHelper.hasLocationPermission`. It accepts fine or coarse location, which is a little looser than the old helper may have been. The body becomes a single call to `runGeoDetection` with the form's states and `operatorCekState`. That helper is currently `private` in its own file, so it has to become `internal`. Its documentation says that on failure only the error text changes. I expect it to set and clear `geoLoadingState` and reset `lookupErrorState` itself, since the button no longer does, and I should confirm that before relying on it.

I could keep the old scrapers behind the new record, converting names to ids afterwards. That would leave two lookup paths and still lose the ids the dropdowns already give us, so I go straight to the server calls instead.

There are a few edge cases. Results from geo detection leave the selections null, so the saved ids fall back to 0, and the server and readers of `SavedAddress` must accept that. A blank group string is treated like a missing one. The permission-first tap still only requests permission and stops, so that comment stays accurate.

Elsewhere, every caller of `AddAddressSheetContent` must now handle `SavedAddress`. The imports for `LocationHelper`, `SavedAddress` and `YasnoApi` need adding, and the now-unused `Favorite`, scraper and repository references go away from this file. A test should pin down several things. A tapped house resolves through the ids and stores the returned group. A blank or null group produces the pick-it-yourself message. A direct-queue save carries the DSO from `dsoForQueue`. An auto save keeps the selected ids, or 0 when fields were filled from the typed query text.